The null checks in GridResultHandler and its sibling handlers, listeners, activities and dialogs go through a local wrapper class, KotlinIntrinsics. That class lives in different packages in different files (pc, runtime, app.internal). Some files also use a matching LambdaBase. The code should instead rely directly on the Kotlin standard runtime's own Intrinsics and Lambda classes. That gives one consistent dependency and is easier to read.

In GridResultHandler the handler casts its owner to MainGridBaseActivity, asserts it is non-null, and takes the document id of the returned URI. On API 30 and above it asserts that id is non-null before splitting it on ':' and building a FileModel. These assertions call KotlinIntrinsics from pc. Other files import the same-named class from runtime or app.internal, so the helper is duplicated across packages for no visible reason. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue on it. The argument names and message strings ("this$0", "getDocumentId(this)") stay the same.

I am swapping the class reference instead of merging the copies into one local helper, because kotlin.Unit is already imported elsewhere, so the Kotlin runtime is on the classpath. The same swap has to happen in MultiCallbackHandler, both MediaScan listeners, MainGridBaseActivity and NoticeDialog. The lambda classes there should extend Lambda instead of LambdaBase. Once nothing references the old wrapper classes, they probably can be deleted, but that still needs a look.

A test should confirm that a null parameter still throws and that valid document ids still resolve to the same FileModel path.